Tapping one of our push notifications needs a PendingIntent that states whether it is mutable. Android 12 and later require that, and the notification path does not state it today, so apps targeting Android 12 can fail when they build the notification. The tap behaviour should work on those versions and stay the same everywhere else.

Right now the notification's tap intent comes from PendingIntent.getActivity. It uses the per-notification notificationId as the request code and passes only FLAG_ONE_SHOT. The target intent gets FLAG_ACTIVITY_CLEAR_TOP and an extras bundle built from the data and the id. Nothing downstream has to fill in or change that intent after it is created. So declaring it immutable is the right choice. Marking it mutable would only make sense if something later added extras to it, and nothing here does.

I'll combine FLAG_IMMUTABLE with FLAG_ONE_SHOT so that single-fire and the request-code separation stay as they are. I'll also extend the comment to say why the flag is there. The flag constant probably needs a look against the minimum SDK level. The existing notification test should also assert that the notification's contentIntent is immutable, next to its current checks on text, icon and auto-cancel.